The token-loading branch of SyncCoroutine is wired to the wrong collaborators. It reads a customer entity from the customer data store, parses token claims, and writes them into `tokens`. The comment says it should load tokens and request config through the view model's API client. Branch 0 needs to follow that contract so the token state the view model exposes holds the real session tokens.

Today, when caseId is 0, the code takes `viewModel.dataStore` and switches to its `dispatcher`. It calls `readCustomerEntity()`, then passes the result's masterToken and sessionToken to `parseTokenClaims`, and stores the `TokenClaims?` in `viewModel.tokens`. That contradicts the branch comment, which says zero loads tokens and requests config, with token loading on the client's own context. I will point the branch at `viewModel.apiClient`, a `CustomerApiClient`, and run `loadTokens()` inside `withContext(provider.context)`. The rest of the branch stays on the caller's context. If the result is non-null, I pass its two tokens to `viewModel.requestConfig`, which yields `SessionTokens?`, and publish that on `viewModel.tokenFlow`. With the app.customer types gone, their imports can go too. I am keeping the null path that sets null. I still need to check that the result of `loadTokens()` really exposes masterToken and sessionToken. A test should pin down that only `loadTokens` runs on the client context, that a null load writes null to `tokenFlow`, and that a non-null load publishes the `requestConfig` result.